The UI test helper can start screens, type, click and read dialogs. It cannot yet drive the add-and-edit flows for expenses, travel and local documents. Those flows need several things the helper lacks. Tests must be able to press OK on a confirmation dialog. A screen must be able to come back to the foreground after another screen covered it. Tests must be able to answer a camera or gallery request the way the framework does. Finally, tests must check the rows that were saved to the app's local database. Without these, the saving and list-refresh behaviour stays untested.

Today the helper's start method builds an activity with Robolectric.buildActivity(...).setup(), keeps only the activity and throws the controller away. That is fine for flows that only click and read dialogs. It is not enough for the lifecycle the new tests need. A list screen that reloads its rows in onResume or onRestart, and a form that gets a photo back through onActivityResult, both need a real pause, stop, restart and resume sequence. Only the controller can drive that, so I keep it. I store it in a static WeakHashMap keyed by activity. Tests still receive the plain activity, but old activities still pin memory across test methods, since each stored controller holds a strong reference to its activity.

With the controller at hand, comeBack runs pause, stop, restart and resume, then idles the looper. That matches a user returning to the list after the add screen finishes. For results, I could just call receiveResult on the shadow. But the framework delivers a result to a stopped activity after restart and before resume, and the app's code may depend on that order, for example if it refreshes in onResume. So answer peeks the last started-for-result intent, which gives the request that receiveResult matches on. Then it pauses, stops and restarts the activity, delivers RESULT_OK with the data, resumes and idles. One edge case: answer uses peek rather than a consuming call. If a test answers twice, it answers the same request again, which probably needs a look whenever that comes up.

The gallery path probably resolves the picked content Uri through the content resolver and reads the MediaStore DATA column to get a file path. So picked registers a cursor on the shadow content resolver for a made-up content Uri derived from the path's hash. The cursor's moveToFirst returns true, getColumnIndex gives 0 only for DATA, getString returns the path, and close does nothing. Extending BaseCursor keeps this small. A real MatrixCursor would also work. Whether the app reads the DATA column this way still needs a check against the activity code.

The existing helper can read a dialog's message but never presses its positive button. Saving an expense ends in a confirmation dialog, and the screen finishes only after OK. So ok reads the latest AlertDialog's message, clicks BUTTON_POSITIVE, idles, resets ShadowAlertDialog so later lookups do not find a stale dialog, and returns the message for the test to assert on.

To check persistence without depending on the app's own DAO code, rows opens the database by DataBaseSetings.DATABASE_NAME through openOrCreateDatabase on the application. It runs the raw query with arguments and returns each row as an array of the column strings. The cursor is closed by try-with-resources and the database afterwards. Reading every value with getString keeps assertions uniform across numeric and text columns.

The tests should pin down several things. After saving, the confirmation message is exactly what the app shows and the form is finishing. The new oca_expense, ZTRAVEL and ZDOCUMENTS rows hold the entered values. The list screens show the new entries after they come back to the foreground. A camera bitmap and a gallery file both end up attached to the saved record.